The OSM map screen piles up stale overlays. After leaving the app and returning, or whenever the trackers refresh, old tracker markers stay drawn under the new ones. Each time the location overlay is set up again, the previous one stays on the map and keeps listening for location. A tracker change event that arrives while a route is shown also draws live markers over that route. Each tracker should appear once, only one location overlay should be active, and a route view should not be overdrawn.

Right now onStop clears markerMap and sets it to null, but the Marker objects it held stay in mapView's overlays. The next refreshMarkers builds a fresh map and adds new markers beside the orphaned ones. Nothing can remove those orphans afterwards, because the map that referenced them is gone. When markerMap is not null, refreshMarkers probably still adds each tracker's marker without taking off the one from the earlier call. initMyLocation has the same leak. It replaces mLocationOverlay with a new MyLocationNewOverlay but never calls disableMyLocation on the old one or removes it, so extra location listeners build up. The event handler calls refreshMarkers whenever event.isChanged is true, whatever mStatus is.

My fix is to remove each set of overlays from mapView before dropping the reference to it. In onStop, I remove markerMap.values() from the overlays before clearing. At the start of refreshMarkers, once the map exists, I remove its values and clear it so every call starts clean. That is simpler and more robust than trying to find and reuse a tracker's existing marker. In initMyLocation, I disable and remove any previous overlay before creating the new one. Because onStop now really takes the markers off the map, onResume has to draw them again. I do that only when markerMap is null and mStatus is 1, which is probably the live-tracker mode. The event handler skips refreshMarkers when mStatus is 2, so a shown route is left alone. Every reader of markerMap already checks for null, so setting it to null stays safe.

A test should check several things. After stop and resume, the number of marker overlays equals the number of trackers. Repeated refreshMarkers calls do not increase that count. Calling initMyLocation twice leaves one location overlay, and the earlier one is disabled. A changed event while mStatus is 2 adds no markers.